The page content service (op=page_content) always cuts a report by its paper setting. It does this even when the session's actor does not page, for example a session opened to show the report whole. A client in that mode asks for page 1 and gets only the first paper-sized slice instead of the whole sheet. When the session's actor does not page, the service should answer with the report whole on a single page. Paged sessions should keep working as they do today.

Right now PageService looks up the report by reportIndex and casts it to ResultReport. It builds the page set with generateReportPageSet and the paper setting from ReportUtils.getReportSettings(report). It range-checks pn against pageSet.size() and answers 400 when the page is out of range. The session's Actor plays no part, so a session created with a non-paging actor (NOPBPPageActor, say) still gets paper-cut pages. That is why a whole-view client can't get the full sheet.

The fix is to read the actor from the ReportSessionIDInfor. When it is present and isPageByPage(req) is false, I build the page set from SheetPageGenerator over the report instead. That generator produces the sheet as one page. I gate this on the report being a ResultECReport, because the generator only takes that type. Other result report kinds keep falling through to the paper-cut path. I also treat a null actor as paging, since existing sessions are created without one and must behave exactly as before. The pn bounds check and the 400 answers stay the same, so page 2 of a whole-view report is rejected naturally. I'm passing req to isPageByPage because the actor may decide per request. The class javadoc should mention the non-paging case.

For the test, I add a second session on the same book with a NOPBPPageActor and fetch page 1 through the same URL shape with that session's ID. I assert the returned height covers the whole sheet, which should be 200, rather than one paper slice. The existing paged assertions stay in place to show the default path is unchanged.